The loan-create presenter's method names no longer match the contract it implements or the names its callers use. Many also describe the wrong thing. saveTextFieldA/B/C hide which credit field each one stores. getSelectedTypeIndex returns a loan type id, not an index. getSelectedTypeName returns the upload base URL. I want the presenter's public methods to use the names the contract and the view expect, so the overrides line up again and a reader can tell from each name what it sets or returns. Behaviour should not change.

Right now the presenter overrides a set of methods whose names say little about what they do. selectOption and selectType store isCredit and creditQueries on loanCreate. saveTextFieldA, saveTextFieldB and saveTextFieldC store the information-query situation, the overdue situation and the single details, and each ignores an empty string. getSelectedTypeIndex returns loanTypeId. getSelectedTypeName returns model.getUploadBaseUrl(). The comments already have to explain these mismatches, which shows the names themselves are the problem.

These methods are marked @Override, so their names are fixed by the contract. The contract and its callers are moving to names that describe the field or action. So the presenter has to follow:
- setEntity, setCreditStatus, setCreditCounts, setCreditCountsReason, setOverdue and setOrderInfo
- setAddress, onFieldEvent and onSpecFieldEvent
- getLoanType, selectFieldOption and checkFields
- modifyLoan, loadOptions, getSummary and validateAndSubmit

Until the presenter matches, the overrides don't line up. I could keep the old names and add forwarding methods, or bend the contract back to the old names. Either choice keeps two vocabularies alive for the same operations, and callers would keep the misleading names. A straight rename is the smallest change that makes the names honest.

The bodies stay exactly as they are. The -1 sentinels set in the constructor are unchanged. The empty-string guard in the three text setters is unchanged, so an empty entry still cannot clear a stored value. setAddress still depends on fieldEvent from the last onFieldEvent call. selectFieldOption still indexes selectOptions as filled by that same call. getSummary still returns the upload base URL, and getLoanType still returns an id. Those two names are broader than before but no longer claim something false. The comment on getLoanType stays, to warn that it is an id.

Several comments mention other methods by name, so they must move with the rename:
- The constructor comment points to validateFields; it should now say checkFields.
- setAddress says applyFieldEvent must run first; it should now say onFieldEvent.
- onSpecFieldEvent refers to the placeholder added by getDtlFieldList; it should now say getSpecFields.

getDtlFieldList becomes getSpecFields. It is public but not an override, so its callers are probably in the fragment or adapter, and I need to find and update them. The same goes for anything that calls the presenter through its concrete type instead of the contract. The Model names the presenter calls (getOptions, getUploadBaseUrl) already match the contract's Model, so they need no change here.

A test should pin down that behaviour is unchanged under the new names:
- setCreditCountsReason, setOverdue and setOrderInfo with an empty string must leave an earlier value in place.
- setCreditStatus and setCreditCounts must write straight through.
- A new presenter must still hold -1 for both isCredit and creditQueries until setEntity replaces the entity.
- getLoanType must return the id, and getSummary must return what the model gives as its upload base URL.
- The suite must still compile against the contract, which is the main point of the change.